When the UPI intent sheet is shown, the show listener expands it through a custom base bottom-sheet wrapper and its short accessor names. Those wrapper types and the design resource reference are going away, so this expand-on-show path needs to compile against the stock Material bottom-sheet dialog and keep expanding the sheet as it does now.

Today ShowListener leaves the sheet alone for kind 0. For any other kind it casts the DialogInterface to BaseBottomSheet, looks up design.id.design_bottom_sheet as a FrameLayout, and calls BottomSheetBehavior.f(...).j(3) to expand it. That depends on the sheet.BaseBottomSheet wrapper and on the design resource class. Both are being dropped elsewhere: CheckoutBottomSheet now extends BottomSheetDialog, and FocusChangeListener and DismissListener no longer use BaseDialog. So this reference has to move to the same types, or the listener will no longer fit the dialogs it is given.

I cast to BottomSheetDialog, take the sheet id from com.google.android.material.R.id.design_bottom_sheet, and call BottomSheetBehavior.from(...).setState(3). That matches the expand call FocusChangeListener now uses, so both paths look the same. I could instead cast to a concrete sheet class. I avoid that because the default branch is meant to work for any bottom sheet. I also update the class comment to name BottomSheetDialog. The cast still throws if a non-kind-0 listener gets attached to some other dialog type, so I should check the call sites. A test should confirm that a non-zero kind expands the sheet to state 3 once it is shown, and that kind 0 leaves the state unchanged.